In PrepositionProxy, the adapters fetched from the global object store are held in locals named object1 and object2. These names don't say which is the dialog adapter and which is the fragment adapter, so readers have to trace them back to the TAG lookups. Give them names that describe them, and leave behaviour unchanged.

For an id greater than 0 and less than 7, the method reads two entries from the TGApplicationBase global store. One is keyed by PrePositionDialogAdapter.TAG and the other by PrePositionFragmentAdapter.TAG. Each entry that is an instance of PrePositionAdapter.PrePositionImageListener gets updateImage(id). Only the local names object1 and object2 are unclear. The comment above them already says either adapter may be missing or of another type. I'll rename the locals to dialogAdapter and fragmentAdapter so each one says which tag it comes from.

I'm keeping the rename purely mechanical. Folding the two checks into a loop, or typing the locals as the listener interface, would change the code's shape for no gain. The instanceof guards still handle a null or wrong-typed entry exactly as before. The same kind of cleanup is underway elsewhere, such as backgroundTime in AdHelper and audioPath in TtsHelper, so nothing outside this method needs changing. Since behaviour is identical, no new test is needed. Existing coverage, if there is any, should still show updateImage firing only for ids 1 through 6 and only on entries that implement the listener.